Code that reads the SDK's own preferences, such as the current VIN, user id and privacy flag, goes through a getter call on the context. That getter is being replaced by a single shared DataStore property. Every reader should use the shared store, so each one keeps reading the same preferences file with no change in behavior.

Today ObserveVehicleSignal calls androidContext.getDigitalSdkDataStore().data. It turns a read failure into emptyPreferences, maps DIGITAL_SDK_VIN to "" when the key is missing, and then observes vehicle signals for that VIN. The core package now declares the store as a delegated Context extension property, digitalSdkDataStore, built with preferencesDataStore. The old getter function is probably gone, so this import and call no longer resolve. The preferencesDataStore delegate already gives one DataStore per process, so a property is more natural than wrapping it in a function.

The fix here is small. I swap the import and use androidContext.digitalSdkDataStore.data, keeping the catch-to-empty fallback and the "" default untouched. QueryLocalBleCalibrationByVin, LocalLogFeedback and DigitalCoreManager need the same swap. Any other callers of the old getter probably need it too and are worth a search. A test should pin down that a failing read still yields VIN "" rather than ending the flow, and that a stored VIN is observed.